The recommend-category row binding still calls the RecyclerView helpers by unclear names, and it sets the adapter through `BindingCollectionAdapters`, unlike the other home-row bindings. The names should match the readable entry points the helper libraries now expose, so that the binding compiles against them and reads the same as its siblings. Runtime behaviour of the row must not change.

At present the binding sets the layout manager on `rvList` under dirty flag 0x8, which per the existing comment covers construction and `invalidateAll`. It does this through `ViewAdapter.O000000o` and `LayoutManagers.O000000o(0, false)`, names whose meaning is unclear. Under 0xd (a list change, a new view model or a full rebind) it calls `BindingCollectionAdapters.setAdapter` with the item binding, the items and nulls for the adapter, item ids, view-holder factory and differ config. The other home bindings now use `ViewAdapter.setLayoutManager`, `LayoutManagers.linear` or `grid`, and `BindingRecyclerViewAdapters.setAdapter`. The odd names, and probably the `BindingCollectionAdapters` holder as well, no longer match what the libraries offer, though that still needs a look.

I'll only rename the targets. The arguments stay as they are: the linear layout manager keeps 0 and false, and the same null optionals are passed. The dirty-flag conditions also stay as they are, so the row is bound exactly as before, including a null view model giving a null item binding and a null list. Other generated bindings and their imports already carry the same renames. A test should pin down that `rvList` gets a linear manager with orientation 0 that is not reversed, and that the adapter appears with the view model's items.